When the attribution data has no campaign_name (for example an organic install), the attribution callback throws before the offer URL is built. The app then never loads the offer page. A missing campaign name should be treated as an empty one, so the flow still starts and the URL simply leaves out the sub parameters.

Right now AttributionCallback takes map.get("campaign_name") and passes it to Intrinsics.checkNotNull, then casts it to String. If the key is absent or its value is null, that check throws, and the URL assembled with the app_version, country and t_sdk_key pieces never gets used. I'll turn a null campaign name into an empty string and let the existing underscore-splitting try block handle it. An empty name should split into too few parts, so probably sub2 stays "" and no sub parameters are added, the same as for a short campaign like "a_b_c". With that, the Intrinsics import has no use and goes away. I'm choosing a default over an early return because the user still needs a base URL.

The test should launch MainActivity with the campaign-name property cleared and check that the loaded URL ends with "&t_sdk_key=YOUR_TENJIN_SDK_KEY". Since recreating the activity has to work too, WebViewFragment needs a no-arg constructor so the system can restore it.